The first-launch test covers only the path where the user accepts the agreement. Nothing checks what happens when a user declines it on the login-choice screen. That user should be offered the agreement again or the guest trial. Choosing the trial should create a guest account on the backend and lead on to picking an exam. This journey needs test coverage so it cannot silently break.

FirstLaunchTest drives a Device through the first launch. The splash and launch ad pass, the login choice asks for the agreement, and a guest with no exam is sent to pick one from the catalogue before reaching MainActivity. Only that accepting path is exercised. Declining via id/notuse_tv has no test. I'll add a second test on its own Device name, "first-launch-declined", so its state stays apart from the first test's. I'll keep naming classes by string, as the class comment explains, because the start chain compiles only once its closure is in the build.

The test should pin down three things. The decline prompt offers both "查看协议" and "仍不同意". Tapping id/tv_agree_try adds exactly one guest to the backend "users" store, so I count before and after instead of assuming zero, since other steps may already have made guests. The top activity afterwards is SelectExaminActivity, because a fresh guest has chosen no exam. I'll also widen the class comment so it describes this declined path.